When the "add article" title prompt in the English listen menu is open and the screen rotates, it should be gone afterwards. Today nothing checks this. A prompt restored after recreation may have lost its connection to the list and misbehave. The article list test should cover it.

The article list test opens EnglishListenMenuActivity through the `next` helper. That gives me the activity but no controller, so I cannot recreate it. I will build it myself with Robolectric.buildActivity, feeding it the intent that the word list started, call setup, and keep the controller. The rest of the test keeps using `menu` as before. This matches what I'm doing for the drill and editor-demo tests, where those tests need pause or recreate.

At the end of the test I click add_article so the title prompt opens, then idle, recreate, and idle again. Then I assert that the new instance's supportFragmentManager has no fragment tagged "ArticleDialog". That assertion fixes the intended behaviour: the prompt is dismissed rather than restored. The tag has to match the one the menu activity uses when it shows the dialog, so I still need to check that in the activity. If the dialog isn't dismissed on rotation today, the activity or dialog code also needs changing so the fragment isn't restored.